The level tests carry job-tracker labels that mean nothing to anyone reading the code. The class doc says the levels are covered by "jobs J10-J16", and each test method ends with a trailing comment such as "// J10" or "// J14". These labels point to a planning scheme that is not part of the project. They add noise, and they go stale as soon as the numbering changes. The tests should describe themselves through their names and the comments that explain behaviour. Nothing a test checks should change.

LevelTest extends GameTest and plays the fifteen levels through StickmanGameScreen's own buttons and world. Its Javadoc says it covers "jobs J10-J16". Each of the seven test methods has a trailing job tag: everyLevelIsBuiltAndThePlayerRunsJumpsShootsAndThrows is J10, bombAndBoxButtonsCallThePlane is J11, and so on through pauseOffersHomeReplayAndContinue at J16. The method names already state what each test proves, so the tags add nothing for a reader. They only tie the file to a numbering that lives outside the code.

The simplest fix is to strip the tags and leave everything else alone. In the class Javadoc I drop the parenthetical, so it reads "The fifteen levels, played through StickmanGameScreen's own buttons and world." On each @Test method I delete the trailing "// J1x" comment. I considered folding the job numbers into the Javadoc or moving them into per-method docs, but that just relocates the same meaningless reference. Renaming the methods is also unnecessary, because they are already descriptive.

I need to keep the comments that explain behaviour. Examples are the note on gun 6 firing bursts of ten shots 0.2 s apart, the note that the metal at 4.6 hurts on the way to the box, and the note about running into the metal, the mine and the enemies' fire. Those describe test setup and should stay untouched. Only comments that are pure job labels go.

Other test classes that extend GameTest probably carry similar tags. It is worth grepping the test tree for "// J" and "jobs J" to keep things consistent, but that can be a separate sweep. This change touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before, and running the suite once is enough to confirm nothing else was disturbed by accident.